The Iron Man Mark 16 model still decides between its red and plain lights textures through the old Stat/StatHelper ability layer, which the rest of the mod is moving away from. It should read the mark-alt state the same way other player state is now read, so the lights stay correct.

Right now, when the rendered entity is an EntityPlayer, the model asks StatHelper.isAbilityActive(player, Stat.markAlt) and binds lights_red if that is true and lights otherwise. This happens before the character and tag checks. Around the project, timed abilities such as combat, fury, cloak and berserkRage are being moved onto per-player properties and read with a "> 0" test. So this model is one of the last readers still tied to the Stat path. Once that path is gone, it would no longer compile, or it would report a stale state.

markAlt is a toggle, not a countdown, so I read the mark-alt property's value directly as a boolean and do not compare a tick count. The Stat and StatHelper imports then drop out. Non-player entities never enter this branch, so they are unaffected. The code that flips markAlt probably also needs a look, to make sure it writes the new property. A test should show that lights_red is bound when the flag is on and plain lights when it is off.